Several test classes each carry their own private copy of the same gestures: a finger drag across a view, a drag to the end of a list, and a tap that lets the main looper run. The copies differ in small ways, such as step counts, timings and whether the looper is idled afterwards, so the same gesture behaves differently from one test to the next. I want one shared set of gesture helpers for all app tests, and the chat test's scroll-up gesture should use it instead of its own private version.

In the chat test, `dragDown` builds its own touch sequence on `chat.rv_chatList`. It sends ACTION_DOWN at y 10, then ten ACTION_MOVE events 30 px apart and 50 ms apart, then ACTION_UP at y 310 two seconds after the start, and finally idles the main looper. `MeetingRunTest` has a private `drag` with five evenly spaced moves over 60 ms that never idles the looper. `HomeTest` has its own `dragToEnd` and `press`, and `MoreTest` and `MeetingRunTest` each have a `click`. This is the same idea written several times, with different timings. I am putting `drag` and `dragToEnd` into `AppTestBase` next to the existing tap helper, and having them idle the main looper at the end, as the chat and home copies already do.

For the chat test, I am dropping `dragDown` and calling `drag(chat.rv_chatList, width/2, 10, width/2, 310)` in both loops. That keeps the same start and end points, a 300 px drag down the list, so it still scrolls toward older messages. I could keep a chat-specific wrapper, but the call is short and a second definition is exactly what I am removing. ChatTest extends ChatTestBase, which probably reaches AppTestBase, so the protected static helper should resolve. I still need to confirm that. The imports for `SystemClock`, `MotionEvent` and `ShadowLooper` are then unused and can go.

The new gesture is much quicker: five moves and an UP at 60 ms instead of 2000 ms. So RecyclerView may see a fling, where it saw a slow drag before. The first loop only drags until `progress_bar` is visible, at most 20 times, and then waits for 25 messages. A fling should at worst reach the top sooner. The second loop must still see the progress bar stay GONE after each drag once all pages are loaded, and the message count must stay at 25. These assertions are what must keep holding with the shared helper.